The depth-sorted node set in MultiTypeHolder still accepts and removes nodes of the old `layout.LayoutItem` type. The rest of the codebase works with `androidx.compose.ui.node.LayoutNode`. Its `add` and `remove` should take that type directly, so callers no longer need to convert or cast.

Right now `add` and `remove` in MultiTypeHolder are typed on `layout.LayoutItem`. Both check `node.isAttached()` and report an illegal state through Preconditions if the node is unattached. Other places that touch layout nodes are moving to `androidx.compose.ui.node.LayoutNode` in the same change. Two examples are the draw branch in SwitchLambda and the child loops in DispatchLambda that read `layoutDelegate.measurePassDelegate`. Once those move, this file would be the one spot still expecting the old type.

I'll change the import and both parameter types to `LayoutNode` and leave the method bodies alone. That keeps the attachment guards and their messages exactly as they are. I am not adding an overload that keeps `LayoutItem`, because it would only prolong two parallel node types. Both methods are `open`, so any subclass overriding `add` or `remove` needs its signature updated too, and I still need to search for those overrides. The rest of this file probably also relies on `isAttached()` and depth data, so I need to confirm `LayoutNode` supplies the same members. A test should check that adding or removing an unattached `LayoutNode` still fails with the same message, and that attached nodes still go through.